The candidate strip's code reads poorly. Its accessors for the scroll state carry a stray "M" prefix (getMScrolled, setMTotalWidth, getMTargetScrollX and the like), and a boolean getter is named get… instead of is…. Local and parameter names are misleading too. The measure spec parameter is misspelled "widtMeasureSpec". There is a "highlightDrawable1" local, and a local called "position" holds the -1 sentinel used to reset the selection. The scroll listener's parameters are meaningless ("f", "v1"). I want clear names that say what each thing is, with no change in behaviour.

CandidateView exposes three pieces of state through public final accessors: whether the strip is being scrolled, the total width of the laid-out words, and the target horizontal scroll offset. These accessors are getMScrolled/setMScrolled, getMTotalWidth/setMTotalWidth and getMTargetScrollX/setMTargetScrollX. The fields themselves are already called scrolled, totalWidth and targetScrollX, so the "M" in the accessor names matches nothing. The boolean getter should follow the is… convention. I'll rename them to isScrolled, setScrolled, getTotalWidth, setTotalWidth, getTargetScrollX and setTargetScrollX. Each body stays a plain field read or write.

Because the accessors are public, their callers must change at the same time. CandidateScrollListener.onScroll sets the scrolled flag, reads the total width and writes the target scroll X. DigiKeyboardServiceDigital resets the target scroll to 0 when it installs new suggestions. Both need the new names. I should also search the rest of the project for any other use of the old names, because a missed one would break the build. While I'm in onScroll, I'll rename its parameters to e2, distanceX and distanceY to match the gesture callback's meaning. The clamping expression stays the same and uses distanceX where it used f. The string passed to checkNotNullParameter stays "motionEvent", so any null-check message is unchanged.

Inside CandidateView there are three local cleanups. In onMeasure, the parameter widtMeasureSpec becomes widthMeasureSpec and is passed to resolveSize as before. The "highlightDrawable1" locals in onDraw's highlight branch and in onMeasure become "highlight". They only exist to hold the field for a null check before setBounds/draw or getPadding. In onTouchEvent, the local "position" is never a position. It is the -1 sentinel assigned to selectedIndex and touchX to clear the selection after a tap. Calling it "none" makes that reset read correctly. I considered a named constant instead, but a local keeps this change purely about naming and leaves the control flow alone.

There are no real edge cases beyond keeping semantics identical. The sentinel value stays -1. The null checks via Intrinsics.checkNotNull stay where they are. No comparisons or bounds move. The risk is a stale call site somewhere, and the compiler will catch it.

Tests should pin down behaviour, not names. Setting scrolled, total width and target scroll X through the new accessors should read back the same values. A scroll gesture should still clamp the offset to between 0 and total width minus view width, and should yield 0 when the content is narrower than the view. After a tap selects a suggestion, selectedIndex and touchX should both be -1 again.